The suggested-legion list still calls the recycler view's old load-more method, so it no longer matches the recycler view's paging API. Move it to the current method, and keep paging exactly as it is now when pages load or fail.

Right now, after a successful load with results, the fragment decides whether more pages can follow. On page 1 it passes `data.size() >= 10` to `setHasMore`, and on later pages it passes `data.size() > 0`. The other success branch passes false. On failure, a first-page error sets `viewModel.liked` to true, and a later-page error passes false. The only need is to call `setLoadComplete` instead of `setHasMore`. I am not changing the paging rule, so I keep every argument exactly as it is. The rankings fragment has the same logic and needs the same edit.

The name `setLoadComplete` reads as if true could mean "finished". So I still need to confirm that it takes the same sense as `setHasMore`, where true means more pages may load. If it does not, these arguments would have to be inverted. A test should pin down that a 10-item first page keeps load-more on and a 9-item first page turns it off. It should also pin down that an empty later page or a later-page failure turns it off, and that a first-page failure sets `liked`.